The view-binding classes for the THY booking fragments, such as the infant summary screen, look up their views through single-letter helper calls like Utils.b. Those names say nothing about what the call does, so it is hard to tell whether a view is required, merely found, or cast to a type. We want these bindings written against the descriptively named Utils lookup methods, consistently across all fragments, so they are readable and match the rest of the code.

Today the infant summary binding's constructor fills six fields: layoutPnr, viewRules, viewPassengers, recyclerViewFlights, layoutRefund and layoutFare. Each one calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The shape of those calls makes clear that b is the required-view-with-type lookup. The description string is there for error messages when the id is missing or the type is wrong. I will switch each call to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. The result is the same, and the intent becomes readable. I am not writing a local wrapper or alias, because the descriptive method already exists on Utils. The price info binding already calls Utils.findRequiredView.

The same rename has to happen in the sibling bindings. In the updated summary, price info and flight list bindings, b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. In price info, the DebouncingOnClickListener override a() becomes doClick(View). The infant summary has no click bindings, so only the typed lookups change there. Before I finish, I will check that no remaining binding still calls the short names. A test should inflate each fragment's layout and confirm that every field is bound to a view of the declared type. It should also confirm that a missing id still fails, with the field description in the message.